The driver referral screen no longer builds against the shared framework and paging code it depends on. Several APIs it uses have been renamed or reshaped: how a fragment declares its layout, how it subscribes to a view model, the referral view model's state type and the names of its refer parameters, where the paging error check lives, and how a phone call is started. The loaded referral info may now also arrive as null. The screen should compile and behave exactly as before, so that users can still refer drivers, see referred drivers and call them.

Right now the screen is written against the old shapes. It overrides `getLayoutId()` as a function, calls a free `subscribe(viewModel, ::handleViewState)`, takes a `DriverReferralViewModel.DriverReferralState`, imports `isError` from the `resource` package, calls `referDriver(phoneNumber = ..., driverName = ...)` and calls `makePhoneCall(requireActivity(), number)`. The framework and view model have moved on, as other screens and jobs have done in the same sweep (state types shortened to `State`, parameters renamed). So this file just needs to follow the current APIs, with no change in behaviour.

Most of the edits are mechanical. The layout id becomes an overridden `layoutId` property with a getter that still returns `R.layout.controller_driverreferral`. Subscription goes through `viewModel.subscribe(::handleViewState)`. The state parameter type becomes `DriverReferralViewModel.State`. The `isError` import comes from `app.paging` alongside `isLoading`. The refer call passes `number` and `name`, still read from the same two edit texts after `hideKeyboard()`. The phone call uses `requireActivity().makePhoneCall(number)`. The paging checks now read `is AppendingState<*>` and `is PagingState<*>`. I expect the bare class names are rejected for these generic types, and star projection is the least intrusive fix. Smart-casting `state.referredDrivers` for `.data` should still work as long as it stays a stable property, but I should confirm that.

The one change that touches behaviour is `onLoad`. Its payload now looks nullable, and `onReferralInfoLoaded` wants a non-null value. I could widen `onReferralInfoLoaded` to accept null, but that would spread null checks through all the view-binding code. Instead I wrap the call as `it?.let(::onReferralInfoLoaded)`, so a loaded state with no data does nothing. The loading and retry visibility handling above it stays as it is. I am not touching the existing `!!` on the referred-drivers data here.

Other callers of the renamed view-model members probably need the same updates. I still need to check whether anything else in the project references `DriverReferralState` or the old `referDriver` parameter names. For tests, I want to pin three things. A loaded state with null referral info must not crash and must not populate the referral views. Clicking refer must forward the number and name fields to `referDriver` under the right parameters. Tapping a referred driver's number must start a call with that number.